Sharing a reminder or note truncates or crashes when its first item contains a comma, and crashes when the stored description is an emptied list. The shared text should carry the first item's full text, commas included, and should share nothing when the list is empty.

The share handlers in Overview, Notes and Favourite all cut the stored description by position. Each takes a substring from index 17 up to two before the first comma. That guesses where the first item's text sits in the stored JSON. It breaks in two ways. A comma inside the item's own text ends the cut early, so "Agenda, minutes" would share as something like "Agend". With no comma at all, indexOf gives -1 and substring throws. I could keep adjusting the offsets, but the positions depend on the JSON layout, so any offset stays fragile. The description is a serialized list, so I will parse it with Utility.convertJsonIntoArray and share the first ToDoList item's getDescription. An empty list shares an empty string and does not throw.

All three fragments need the same fix, including the ToDoList import. In this test, the reminder is seeded with "Agenda, minutes", and the share text must keep the comma exactly. The Notes and Favourite tests will check the same thing with "Milk, eggs".